ReactionGroupImageBlockPartDefinition still refers to its component framework through the opaque names Gm1 and GmI. It also checks strings with Platform.stringIsNullOrEmpty from com.google.common.base. Neighbouring files are moving to the real Litho types and to Guava's public Strings helper, and this file should match them. The goal is readable, consistent signatures for buildLayout, createComponentInstance and createComponent. Behaviour must not change: an empty or missing subtitle is still treated as absent, and the title and footer URI checks still reject null or empty text.

Right now this part definition builds its layout against two types whose names tell a reader nothing: Gm1 for the component and GmI for the component context. It imports both from package X. buildLayout, createComponentInstance and createComponent all take a GmI and return a Gm1. Inside buildLayout, the parent component read from componentContext.A04 is held as a Gm1, and each new child is cast to Gm1 so its A08 field can be set from the parent's A06. That happens twice, once for ReactionGroupImageBlockComponent and once for ReactionGroupJoinButtonComponent. The string checks call Platform.stringIsNullOrEmpty, which is a package-internal helper in Guava and not part of its public API.

These types are really Litho's Component and ComponentContext. Other files in the same pass are already switching their imports to com.facebook.litho.Component and com.facebook.litho.ComponentContext, and they replace Platform with Strings. For example, the member-request fragment now builds a new ComponentContext and uses the same A04, A06 and A08 field access through the Litho names. If this file keeps the old names, its overrides of createComponentInstance and createComponent will probably stop lining up with the ComponentPartDefinition base class as the base is moved over. So I need to do this file in step with the rest, and I still need to check that the base class signatures now use the Litho types.

I'm keeping the change as a pure rename. I swap the two imports, update the three method signatures and the local variable types, and keep the casts on the child components. The field names A04, A06, A08 and A09 stay exactly as they are, because the sibling fragment uses them through ComponentContext too. Renaming them to things like componentScope or ownerGlobalKey, which one other file uses, would be a separate step. It would depend on how the Litho types here are declared, so I leave the fields alone. I also considered dropping the casts, since the child components probably already extend Component. But keeping them costs nothing and stays close to what the neighbouring files do.

For strings, Strings.isNullOrEmpty has the same meaning as Platform.stringIsNullOrEmpty: true for null or for a zero-length string. So three things stay exactly as they are. The subtitle is kept only when its text is non-empty, and otherwise subtitle stays null, as the comment says. The eligibility method returns false when the title text is null or empty. It returns true only when the footer URI string is non-empty. Whitespace-only strings were accepted before and still are, because neither helper trims. I keep the import of X._2IK untouched, since I don't know what it resolves to.

Beyond this file, anything that calls buildLayout or these factory methods with a GmI has to move to ComponentContext at the same time. Any leftover references to Gm1 and GmI in the project need a search. I also need to look at ReactionGroupImageBlockComponent and ReactionGroupJoinButtonComponent, to make sure they are Litho components and that the casts to Component still compile.

A test should hold the behaviour in place around the rename. It should show that a node with an empty subtitle and a node with a missing subtitle both lead to a component with a null subtitle. The eligibility check should return false for a null title model, empty title text, a missing footer and an empty URI. It should return true only when all of these are present and non-empty. A further check should confirm that the child component's A08 is set from the parent's A06 when A04 is not null, and that nothing is set when A04 is null.